Several Robolectric tests that check calendar content (almanac pillars, yi/ji, zodiac animal, lunar month and day) compute their expected "today" differently from the app. When the test machine is not in the timezone the calendar library assumes for a bare Date, or the run happens near midnight, the expected day can differ from the one the screen shows, and the tests fail for reasons unrelated to the app. Expected values should come from the same local calendar day the app uses, so the tests pass in any timezone.

Right now the almanac tests build their expectation with Solar.fromDate(new Date()), and the next-day check in theOldAlmanacPageStepsToTheNextDay passes next.getTime() to the same factory. The day string and week name in that test, though, are read straight from the local Calendar next. My understanding is that the lunar library converts a plain Date using a timezone of its own choosing rather than the JVM default. If so, the pillars, yi list and shengxiao it returns belong to a different calendar day than the one the app and the rest of the test use whenever the local timezone differs and the clock is near midnight. I would still like to confirm that in the library source, but either way the mismatch is in the test, not the app.

The fix is to feed the library a Calendar through Solar.fromCalendar, using Calendar.getInstance() for today and the already computed next for tomorrow. That keeps one local calendar as the source of truth for everything the test asserts. Changing the default timezone in the test setup would also hide the problem, but it would tie the tests to one zone instead of making them agree with the app. The same replacement is needed wherever the tests do this: the pai-pan liu-ri check, the sign-in share card, the energy circle, the home page tests, and the VIP tomorrow answer. In that last one, adding 24 hours of milliseconds should become adding one DAY_OF_MONTH, so a DST change cannot shift the date.

This file already uses Calendar. Once these calls are replaced the Date import may be unused, which I need to check. The tests should keep asserting the same visible strings, now computed from local calendar days.